Group-manager callbacks in RefreshMCGroupMemberInfoBR and several workers compare result codes against the bare numbers 1 and 0. Readers cannot tell what each number means, and the checks could drift from the codes the group manager actually returns. Each check should name its intended outcome.

In RefreshMCGroupMemberInfoBR, the onCallBack for the group-member fetch logs GET_GROUP_MEMBERS_RESULT_SUCCESS when resultCode is 1 and logs GET_GROUP_MEMBERS_RESULT_FAIL when it is 0. Any other code is silently ignored. The same literal pattern appears in GetGroupMemberInfoForMobileWorker, QuitFromGroupWorker and UpdateGroupMemberForMobileWorker, where comments like "1: success, 0: failure" stand in for meaning. The numbers are the contract with GroupManagerForMobile, so that class should be where they are named.

I use GroupManagerForMobile's named constants: GROUP_PUSH_RESPONSE_YES and _NO for the member fetch, QUIT_FROM_GROUP_SUCCESS for quitting, and UPDATE_MY_DUID_ON_GROUP_FAIL for the DUID retry. This is better than adding local constants in each receiver or worker. I still need to confirm that the YES/NO constants equal 1 and 0 so behaviour does not change. Branch structure stays as it is, including the ignored codes, and the worker comments should name the constants. A test should check that success and failure codes still reach the same log or update paths.